The splash screen's delayed overlay never appears. The routine that sets it up does nothing, and the overlay code uses a fixed one-second delay. The overlay should appear after the delay the ad server sends for viewDelay, so the server controls when it shows.

Right now initDelayDialog is an empty method, so showDelayDialog is never reached from it. Even if it were called, it ignores its viewDelay argument. It posts the Runnable that builds mRelativeLayout and adds it through mWindowManager with a hardcoded 1000 ms, and its comment says the same. The configured delay, which the server probably returns and which is probably cached in the "viewDelay" preference next to "isShowView", has no effect.

The fix is to have initDelayDialog call showDelayDialog with the viewDelay field and pass Long.valueOf(viewDelay) to postDelayed. I'll update the comment to match. viewDelay is a String, so a null or non-numeric value will throw when parsed. I should check where the field gets set and whether isShowView gates the call. A test should launch the activity with a cached viewDelay and confirm nothing is added to the window manager before that many milliseconds have passed on the main looper, and that the view is added after.